The constructor parameters in CashoutAmountCommand have misleading names. The okhttp Headers value is called `scope`, and the HttpClient is called `requestFactory`. The same mix-up runs through the sibling cashout and loader classes. Readers misread what each argument is, and call sites are harder to check. The names should describe what the values are, without changing behaviour.

Right now CashoutAmountCommand takes a Headers named `scope` and an HttpClient named `requestFactory`. `run()` turns `scope` into a map with `toMap()` and hands `requestFactory` to the private CashoutAmountRequestBody. That class calls `request` on it inside `withContext(Dispatchers.IO)`. Neither name matches its type. `scope` suggests a CoroutineScope, and `requestFactory` suggests something that builds requests rather than sends them. I'll rename them to `requestHeaders` and `client`, including the matching field in the nested request-body class. Everything else stays as it is: the dispatcher split, the converter, and the "wager_data" parsing.

This is a pure rename, so the parameter order and types stay fixed. Positional callers keep working. Any caller that uses named arguments (`scope =` or `requestFactory =`) will break and probably needs a look. I'm applying the same convention to the sibling commands and loaders, where `client`/`handler` were swapped, so the codebase reads consistently. No new test is needed beyond existing coverage still passing. If one exists, it should pin down that the headers from the Headers argument reach the outgoing request unchanged.